The handlers for background request results in the search screen switch on bare integers: 1001 for success, 1002 for failure, 1005 for an expired login, and 4 for no network connection. The same numbers are repeated in the other fragments and activities. Readers have to guess what each number means, and a typo in any one place would go unnoticed. I want every handler and sender to refer to these message codes by shared, named values, so that their meaning is clear and they cannot drift apart. The behaviour itself should not change.

The SearchFragment handler switches on literal codes. 1001 casts msg.obj to SearchData and fills the list. 1002 stops loading and reports the failure. 1005 handles the invalid-session case by sending the user to login. When the network check fails, the fragment sends what 4 in two ways. One is a Message whose obj is Constants.NET_NOT_CONNECTED. The other is sendEmptyMessage(4). Neither form has its own case, so both fall to the default branch. The comments say that branch toasts the obj when there is one and otherwise only stops the list spinners. Other screens, such as TaskDetailActivity, ReceiveOrderFragment and UserMatrixFragment, use the same numbers, and some also use 2, 6 and 7. Nothing ties all these copies together.

I will replace the literals with named values from Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT and MSG_NET_NOT_CONNECTED. I will do the same in the other screens, adding the Constants import where a file lacks it. I am keeping the existing spelling "TOCKEN" rather than fixing it here, because the rename should stay mechanical. I will also reword the comments that mention "what 4" or "code 1001" so they name the constants instead. The values have to be compile-time constants so they can be used as case labels, and they must equal the old numbers. The network threads probably still post the literal values, so those senders need a check to confirm they now use the same constants.

One edge case needs care in SearchFragment: MSG_NET_NOT_CONNECTED must still fall to the default branch there. Adding a case for it in this file would change the toast and spinner behaviour. A test should send each named code to the handler and confirm the same outcome as before. That covers SearchData being applied on success and the login redirect on timeout. It should also cover MSG_NET_NOT_CONNECTED producing a toast when obj is set and no toast when obj is null.